In ActionManager, the ThemeColors field is named dateFormatter, so the phone action dialog looks like it gets its color from a date formatter. The field should be named for what it holds, so readers and the injector aren't misled about where the primary color comes from.

ActionManager declares a ThemeColors field called dateFormatter. Its one visible use is passing dateFormatter.getPrimaryColor() to PhoneActionHandler.newInstance, alongside the phone from the PhoneActionModel, when a FragmentManager is available. The name says nothing about the type and points to unrelated formatting logic. The same kind of mismatch shows up across the injector, where parameters like sdkSession, network, dispatcher, config, storage, accountManager, logger, userStore and appState each set a field with a different name. I'm aligning those parameters with their fields and softening the class comment from "often differ" to "Some parameter names differ".

I'm renaming the field to themeColors and updating its use in the phone branch, so behavior stays the same. The field isn't private, so the injector, or something else, may write it by name. Whatever writes it needs to be found and updated in the same pass, or the build breaks. The injector's public method names stay as they are, so callers of injectSdkSession and the others are unaffected. No new test is needed beyond confirming it compiles. An existing test of the phone action, if there is one, should still show the primary color reaching the handler.